Hashing bytes to a SHA-256 hex string in the core module goes through a holder object, which reads clumsily at call sites. We want the hex digest to be taken directly from a byte array, in the Kotlin idiom. Every hash must stay exactly as it is today.

Right now `DeveloperSettingsEffects`, when it handles a `PasswordRequiredEvent`, joins the entered password with the fixed salt string and turns that into bytes. It passes the bytes to `Sha256Hasher.sha256Hex`, then compares the result with `remoteConfig.developerOptionsPasswordHash`. The core helper is moving from a static-style object to an extension on `ByteArray`. So here I only need to change the import and call the extension on the same byte array. The salt, the concatenation order, the `toByteArray()` encoding and the comparison all stay the same, and so do the `AuthorizedStatus` result and the other branches.

The one thing that must not drift is the output format. The extension has to produce the same hex text as before, with the same case and zero-padding, or stored hashes will stop matching. Other callers of `Sha256Hasher` in the project probably need the same update, and I still need to check whether the object is removed or kept. A unit test should pin a known input to its expected hex string, so the move cannot quietly change the encoding.